After leaving the language screen for the main screen, the interstitial listener registered by this activity stays attached to IronSource. Later ad events could then drive a finished activity: starting MainActivity again or calling finish on a dead screen. Each navigation away from the screen should stop this activity from receiving further interstitial callbacks.

Today ChangeLanguageActivity registers an anonymous interstitial listener. Its onInterstitialAdClosed callback starts MainActivity, finishes, and applies the slide transition. The plain openMain path does the same without touching the listener. Because IronSource holds the listener globally, the anonymous class probably still references this activity after it finishes. A later ad shown elsewhere could then fire its close callback and relaunch MainActivity from a dead context.

The simplest fix is to clear the listener with IronSource.setInterstitialListener(null) right before navigating, in both openMain and onInterstitialAdClosed. I prefer this to clearing in onDestroy, since it detaches the listener the moment we decide to leave. It also follows the same pattern being applied in SelectLanguageActivity, AdditionActivity and SubtractionTrickActivity. The comment says onInterstitialAdShowFailed also navigates, and it still needs a look so it detaches too. A test should check that the listener is null once either path has run, and that a later close event does not start MainActivity again.